When the phone is rotated on a disease screen, the crop's disease list has to come back. This applies to both the older weed/insecticide screen and the newer disease library. Today nothing guarantees that rebuilding these activities keeps the wheat diseases in place, or that tapping a row afterwards still opens the right details. Farmers turning their device should not lose the list or land on the wrong disease.

Both WeedDetailsActivity and WeedDetailsActivityNew host a fragment tagged "DiseasesFragment". That fragment fills a recycler with the diseases for the current farm's crop. The weeds screen lists them in recyclerViewInsecticides, and the library lists them in recyclerView. A row click in the library leads to DiseaseDetailsActivityLatest with the pest and crop names filled in. On recreation the fragment manager restores the fragment, but the data it shows probably came from state the activity set up in onCreate. The restored fragment could come back empty, or it could be created twice. I need to confirm the fragment rebuilds its list from saved or shared state, and that the activity does not add a second copy over the restored one.

To pin this down I want a Robolectric test that calls homeWithFarm, builds each screen with Robolectric.buildActivity, calls recreate(), and waits until the tagged fragment has a view. It then checks the names: "Aphid" on the weeds screen, and "Yellow rust" then "Loose smut" in the library. I also want it to click the second row after rotation and check the details show "Loose smut" for "Wheat". That last check catches a stale adapter whose click handler points at the old data. It sits alongside similar recreate tests for the home sheets and the crop step pager.